The toString of SudokuBoardConfigJsonAdapter builds its text through a helper call, CommonUtils.buildCheckedString, with a magic length and an odd second string. It should simply return "GeneratedJsonAdapter(SudokuBoardConfig)". That makes the adapter easy to read and removes its reliance on app.util.CommonUtils.

Right now toString calls CommonUtils.buildCheckedString with 39, the text "GeneratedJsonAdapter(SudokuBoardConfig)", and a second string that reads like a clipped builder expression. I can't tell what the helper does with the count or the extra string. At best it hands back the first string after some check, so the call only hides a constant. The same helper style is being taken out elsewhere too, for example the CommonUtils.createSource calls in the singleton component.

I'll have toString return the literal directly and drop the import of app.util.CommonUtils, since this file doesn't appear to use it anywhere else. I'm keeping the exact text so any logging or checks that match on it still work. The JSON reading and writing in the adapter stays as it is. A test should assert that toString equals "GeneratedJsonAdapter(SudokuBoardConfig)" exactly.